The volunteer confirmation screen still sends its requests through the old `app.net.HttpClient` client. That affects both loading the enrollment "fitting" options and submitting the enrollment edit. Other screens, including volunteer apply, volunteer home and the forum list, are moving to the project's standard POST loader. This screen should do the same, so that all volunteer screens share one networking path with one callback contract and one cancellation mechanism. The screen's behaviour must stay the same: the same endpoints, request codes, progress-dialog handling and error toasts. Its pending requests must still be cancelled when the activity is destroyed.

At present, `VolunteerConfirmActivity` imports `app.net.HttpClient`. `loadFitting` posts to the volunteer enroll fitting endpoint with request code 143 and a shared `responseListener`. The submit path posts the JSON-encoded request to the enroll edit endpoint with code 152 and an anonymous listener. Both calls end with `.addToQueue(this)`. The listeners implement `onSuccess` and `onFailure`, and `onDestroy` calls `HttpClient.cancelAll(this)`.

The sibling activities are being converted to `com.pm.happylife.network.HttpLoaderForPost`. They called the old client through differently named methods (`request`, `buildRequest`, `enqueue`, `cancelRequests`). Leaving this one screen on the old client would keep that inconsistent API alive for a single caller. The other activities show the target shape clearly. The call is `HttpLoaderForPost.post(url, params, responseClass, code, listener, false)`, chained with `.setTag(this)`. The listener interface is `HttpLoaderForPost.ResponseListener`, with `onGetResponseSuccess` and `onGetResponseError`. Teardown is `HttpLoaderForPost.cancelRequest(this)`. I'll follow that pattern exactly rather than write a local wrapper, so that every converted screen looks the same.

The work is mechanical but needs care. The import changes. Both `post` calls switch class and swap their trailing `addToQueue(this)` for `setTag(this)`. Both listener declarations change type, and each overridden method is renamed. If I rename on only one of the two listeners, it won't compile against the new interface. The callback bodies stay exactly as they are: the `whatCode == 143` check, the `instanceof VolunteerFilterResponse` guard, the `progressDialog.isShowing()` dismissals, and the error handling. The URLs, the `params` map, the `"json"` key and the request codes 143 and 152 are also unchanged.

I'm relying on one assumption I should check rather than take for granted. `setTag(this)` on the request returned by `post` must actually put the request on the queue, the way `addToQueue` did. Otherwise, tagging alone would send nothing. `cancelRequest(this)` must also cancel by that same tag. The sibling activities depend on the same contract, which suggests it holds, but I'll read `HttpLoaderForPost` to confirm. The `VolleyError` parameter type stays the same, so its import is unaffected. The old `app.net.HttpClient` import can go once no other reference to it remains in this file.

To test, I'd confirm three things. Opening the screen fires exactly one request with code 143 to the fitting endpoint, and a success fills the filters and dismisses the dialog. Submitting fires code 152 with the `json` parameter. A network error dismisses the progress dialog and shows the error path. I'd also destroy the activity while a request is in flight and check that no callback touches the dismissed dialog or the unbound views afterwards.